Our generated binding classes such as CommunityFeedBinding override their data-binding base methods under opaque names (G0, J0, L0, Q0, O0) that nobody can read or match to the library's lifecycle. We want readable binding-lifecycle names so the bindings are understandable and consistent.

CommunityFeedBinding carries no variables. G0 clears dirtyFlags under the lock. J0 reports whether dirtyFlags is nonzero. L0 sets dirtyFlags to 1 and then calls O0 once the lock is released. Q0 returns true for any id and value without reading either. These are the standard binding hooks, probably the base class's executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, just under unclear names. I am renaming the overrides to those library names rather than adding wrapper methods that forward to the old ones, because forwarders would keep both vocabularies alive. I am also adding an onFieldChange override that returns false, since no observable fields are tracked here.

The same rename has to happen in every sibling binding at once: IconDescriptionItemBinding, OrderHistoryBindingImpl, QuizDialogBinding, DeleteAccountBinding, and the others. Call sites such as QuizDialogBinding's constructor, which calls L0, must change with them. The base classes probably need checking so that each @Override still resolves. The behaviour must not change. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns true.